When a user takes a photo with the camera plugin inside a group, discussion or other non-private conversation, the image and its typing status go out as a private conversation to the target ID. Camera photos should be sent into the conversation the user is actually in, whatever its type.

In CameraPlugin, after the photo is captured, the result handler builds a file URI for photoFile and calls SendImageManager.sendImages and RongIMClient.sendTypingStatus. Both calls hardcode Conversation.ConversationType.PRIVATE, while the target ID comes from extension.getTargetId(). In a group chat the group's target ID is therefore sent as if it were a private conversation, so the photo lands in the wrong place or fails. The extension already knows the type of the conversation it is attached to. Passing extension.getConversationType() to both calls keeps the type and the target ID coming from the same source and consistent.

Hardcoding a different type or adding a switch in the plugin would only move the bug. Once the constant is no longer used, the Conversation import can go. I still need to check whether any other plugin hardcodes PRIVATE the same way. A test should take a photo in a group conversation and check that sendImages and sendTypingStatus both get the group type along with the group target ID, and that private chats behave as before.